The cure plan screen no longer builds. The activity wires its head-parts view, finish button, download button, delayed redraw, download callback and re-tailor dialog to listener and callback classes whose names do not match the helpers that actually exist next to it. The finish-button helper also cannot reach the activity method that opens the per-part care screen. I want the screen to compile again and behave as intended. When the plan is ready, finish should open the video care screen on RF version 1 and the newer care screen otherwise. Download and re-tailoring should keep working.

Right now `addListener` attaches `PartsClickListener`, `FinishClickListener` and `DownloadClickListener`. Before the download listener, it sets the download button's label and its 0–100 scale. `initView` posts a `DelayedShowRunnable` on `headPartsView` about 1000 ms later. The download path passes a `DownloadCallback(this)`, and `showReTailorDialog` uses a `ReTailorDialogListener`. These names do not line up with the helper classes in the package. The `DownloadCallback` I can see in the careplan package takes a `NursePlanFragment` as its owner, so handing it the activity cannot work. The activity needs its own download callback, and the other references need to point at the helpers that really exist.

The finish-button helper is `CurePlanClickListener`. For `planState == 2` it calls `openActivityWithPlan`, choosing `RfBaseCareVideoActivity` when `getRfVersion() == 1` and `Rf2BaseCareActivity` otherwise. That method probably no longer exists on the activity. The activity already has `openPartsActivity(Class c)`, which builds the same part list and keys as `openCareActivity` and only varies the target class. It is `private`, though, so a separate class cannot call it. I will make it package-private and have the listener call it.

I could add a public `openActivityWithPlan` wrapper instead, or rename the helpers to match the old names the activity uses. Both add a second name for one action or churn files that already agree with each other. Widening visibility keeps a single method and matches what `NursePlanFragment` needs anyway, where `startCareFlow` and `navigateTo` go package-private for its own callbacks. Package-private rather than public keeps the method reachable only from the helpers beside it. I still need to check that each renamed helper has a constructor taking this activity and reads fields such as `planState`, `headPartsView` and `downloadButton` that are visible from the package.

Ordering must stay as it is. `addListener` still runs after `initView`, because every view used there is null until `initView` finds it. The download label and max progress must be set before the click listener can start a download. A test should pin down the finish-button routing: plan state 2 on version 1 opens the video activity with the part list, other versions open the newer activity, and state 5 still goes to `openCareActivity`. It should also check that the delayed runnable fires on the view roughly a second after `initView`, and that the download callback drives the button's progress to completion.